The shared dialog base class and the mathdoc dialog widgets (button, label, message dialog) are moving to their new Wmi-prefixed names across the worksheet dialogs. The style-naming dialog base still points at the old names, so it falls out of step with its sibling dialogs and will stop building once the old names go. It should use the new types and behave exactly as it does now.

StyleNameDialog extends BaseDialog. With allowEdit it adds a name field, a ValueTextField, and a revert button, a MnemonicButton. When a name fails validation, it builds a MessageDialog from the Format resource bundle, sets the title to "Style_Name" and the message type to 102, and passes the error key and parameter. Sibling dialogs such as OpenTextDialog, AutosaveDialog, StyleChooserDialog and the highlight-colour dialog now extend WmiWorksheetDialog and use WmiDialogButton, and the first two also use WmiDialogLabel. This base class has to follow, because its subclasses inherit both the dialog superclass and the revertButton field type.

The fix is a straight type swap with no new logic. BaseDialog becomes WmiWorksheetDialog, MnemonicButton becomes WmiDialogButton, and MessageDialog becomes WmiMessageDialog. The bundle name, title key, message type and error-key handling all stay as they are. I am leaving textField as ValueTextField in this file. The MapleTA dialog switches to WmiDialogTextField, though, so I still need to check that ValueTextField stays available and that nothing expects a different field type here. Subclasses that touch revertButton or call createButton probably need a look so their types line up. A test should check that the dialog still builds, that the revert button is created only when editing is allowed, and that an invalid name still brings up the same error message and title.